The channel list container and the channel row holder still use the older free-function visibility and touch-area helpers from the appbase extensions package, which take the view as an argument. The rest of the code base is moving to receiver-style extensions on the view itself, and these call sites should follow. The wanted outcome is that the enter button's tap area still grows by 20dp, and the container and level icon still hide or show exactly as today. The goal is one consistent helper style, so the old free functions can eventually go away.

Today `MyJoinChannelsContainer` calls `expandTouchArea(it, ResolutionUtils.roundDpToPixel(20f))` on the enter button in both constructor paths. In its channel-binding method it calls `setGoneOnUiThread(this)` when the channel collection is empty. Otherwise it copies up to three channels into `items` and calls `setVisibleOnUiThread(this)`. `ChannelViewHolder` uses the same two visibility helpers on `levelIcon`, depending on whether `levelStr` is blank. Nothing is broken. These are simply users of a helper style that takes the view as a parameter, while the project is moving to receiver-style extensions.

I'm switching to `it.setTouchExpend(...)`, `setGoneRight()` and `setVisibleRight()` from `com.yy.appbase.extensions`, and updating the imports to match. I'm keeping the existing `enterButton?.let { ... }` wrapper so the null handling on the button stays as it is. The pixel value still comes from `ResolutionUtils.roundDpToPixel(20f)`. The shared extensions file now has a `Number.dp` property that could express the same value. I'm not using it here, because this change is only about the helper style and leaving the conversion alone keeps it easy to review.

The risk is in semantics. The old names say the call runs on the UI thread. I still need to check that `setGoneRight`/`setVisibleRight` post or check the thread the same way, and that `setTouchExpend` expands the parent's touch delegate the same way `expandTouchArea` did. If they differ, the binding path could change behaviour when called off the main thread. Other callers of the old helpers across the project probably need the same migration before the old functions can be removed. A test should pin down three things: an empty channel list makes the container GONE, a non-empty list makes it VISIBLE with at most three items, and a blank or present level string hides or shows the level icon. A touch test should confirm that the enter button still responds within the 20dp margin.